The generated binding class for the danmaku reply layout, like its sibling binding classes, uses one-letter method names for the root-tag setup, full invalidation, rebind request, pending-bindings check, binding execution and field-change callback. Nobody can tell what those methods do or match them to the data binding lifecycle. They should carry names that state their role, consistently across all binding classes.

Right now DanmakuReplyBindingImpl's constructor calls a(root) and then c(). c() is guarded by a PatchProxy redirect, sets mDirtyFlags to 0x1L under the lock, and calls g() after releasing it. d() reports whether mDirtyFlags is nonzero. b() reads the flags inside a synchronized block. The three-argument a(...) always returns false. The behaviour is fine; only the names are unreadable, and one overloaded name a does two unrelated jobs. I rename each to its lifecycle role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay the same, including the PatchProxy index 4076.

Because these methods are overrides or calls into the base binding type, the renames only compile if that base type and any callers change with them. The sibling classes BannerTitleBindingImpl, TipsBeAuthorBindingImpl, CollegeItemBindingImpl, PrototypesBindingImpl and EntranceItemBindingImpl get the same treatment. The inline comments still mention c(), d() and g() and need a look. A test should check that a freshly built binding reports pending bindings, that executing bindings still runs cleanly, and that onFieldChange returns false.